On an image-and-text module page, the loaded image is painted as the body's background, so it stretches over the whole body and hides the page's own background colour. The image should instead show as a proper picture above the text, with the body keeping its colour behind it.

Right now ImageLoadTask's onPostExecute wraps the bitmap in a BitmapDrawable and calls setBackground on the view it was given, which is the module page's body. That replaces whatever colour the body had, and it scales the picture to whatever size the body happens to be. The fix is to stop touching the background. ModulePageView's constructor will put an ImageView first in the vertical body LinearLayout, ahead of the text. The task then casts view to ViewGroup, takes getChildAt(0) as an ImageView, and calls setImageBitmap on it. The null-bitmap guard stays, so a failed load leaves the body as it was.

I rely on the image view being child 0. That coupling is worth a comment in both places, and I am updating the class doc to say so. The BitmapDrawable import goes, and ViewGroup and ImageView come in. After this, the context field probably does nothing in onPostExecute. ModuleTest should find the ImageView inside the body and wait for its drawable to become a BitmapDrawable of width 320. It should also check that the body's background is still a ColorDrawable of 0xFFEEEEDD.